When I open the calendar's alarm panel on today's date, for example from the home widget's alarm button, and set a time that has already passed today, the reminder is saved for that past moment and never rings. A time gone by on today should mean the next time the clock shows it, which is tomorrow. This matches what the countdown already tells the user.

In LeftMenuState, the save path copies the picker's hour and minute into the AlarmEntry. It falls back to "the next time the clock shows" in two cases, and only for non-repeating entries (weekDays == 0). The first case is when the date is unset (year, month or day is -1). The second is a page alarm (file != null) whose nextTime() has already passed. A plain reminder with today's date and a past time matches neither, so its year, month and day stay as today and it lands in the past. Meanwhile the countdown, which comes from nextTime(), shows tomorrow. I want to widen the second case so it also applies when the entry's date is today, using DateUtil.isToday. That reuses the existing branch, which clears year and rebuilds the date from nextTime(). I prefer this to adding a separate correction elsewhere, because the UI and the stored alarm stay on a single source of truth. A past time on a date other than today is left alone here. The new condition's grouping needs care: the OR of page alarm and today must be parenthesised before the AND with the time check.

The test in CalendarActivityTest opens CalendarActivity with fiinote_cal://1, sets the picker to 00:00, presses alarm_ok, and checks that AlarmStore holds exactly one alarm on tomorrow's date. Midnight has passed at any moment of the run, so the test doesn't depend on the clock.